The sort options on library pages do not sort by what their labels say. Each mode hands the list to a comparator keyed one slot off from the field it names, so choosing a mode orders songs by a neighbouring field. Track-number sorting relies on an unrelated equalizer panel component rather than on the track number itself. The artist page also reads its saved sort mode and direction from the wrong preferences store. Every mode should sort by its labelled key in both directions, and "3/12"-style track numbers should order as 3. The artist page should respect the user's stored choice.

`applySort` maps each numeric page sort mode to a `GenreSort$sorted$$inlined$sortedBy$1` comparator, and the byte passed in picks the key. Ascending uses one index and descending uses that index plus nine. Set against the comparator's own cases, the indices are consistently one too high. Case 4 of the comparator compares lowercased composers and case 5 compares lowercased titles, yet mode 13 asks for 5/14 and the first mode in the switch asks for 6/15. The same one-step shift runs through modes 8, 2, 9, 4, 11, 10 and 14. So a user who picks a mode gets the adjacent key, which explains the mislabelled results.

I'm not going to rearrange the comparator's cases to match the mapping. Its cases are shared with genre, folder and other callers that already rely on the current numbering. The narrower fix is to lower every index in the mode table by one, both ascending and descending, so the plus-nine relationship holds. I'll reorder nothing else, and each mode keeps its place and its `isAscending` branch. Some descending indices in the middle of the table need the same decrement, and I'll check each pair so that descending is exactly ascending plus nine.

Track number, mode 12, currently builds its selector from `Equalizer$$ExternalSyntheticLambda11` with byte 27. That selector is an opaque object borrowed from the equalizer panel, and nothing ties it to track numbers. I'll write the selector inline as a `Function1` over `Audio`. It reads `getTrackNumber()`, takes the part before any "/" (the whole string if there is none), trims it and parses it with `StringsKt.toIntOrNull`. A null, blank or unparseable value becomes 0. This requires `PageSortComparator` to accept a `Function1` in its constructor and cast to `Function1` in cases 0 and 1. Those cases already invoke the selector and compare the results as `Comparable`, so the logic stays the same. Descending still swaps the arguments rather than negating, which keeps extreme compareTo results correct.

A few edge cases need care. "3/12" must count as 3, and " 7 " with spaces must count as 7. "A1" or an empty string counts as 0, so untagged tracks sort first in ascending order and last in descending. Returning a plain 0 rather than null keeps `compareTo` from seeing a null.

`sortedForArtistPage` pulls its `SharedPreferences` from `TextStreamsKt.sharedPreferences`, which has nothing to do with the app's settings. It should go through `app.simple.felicity.preferences.SharedPreferences.getSharedPreferences()`. The keys "page_sort_artist" and "page_order_artist" and the defaults of 7 and 0 stay as they are. The same cleanup applies next door. The comparators that call `RandomKt.compareValues` should use `ComparisonsKt.compareValues`, and calls through `StringsKt__StringsJVMKt` or `StringsKt__StringNumberConversionsKt` should go through the `StringsKt` facade. Other callers of the old `PageSortComparator` constructor probably exist and still need a look.

Tests should cover several things. Each mode in ascending order should produce the order of its labelled key, with mode 13 ordering by composer, for example. Descending should be the exact reverse apart from ties. Mode 12 should order "10", "3/12", null and "x" as null and "x" first, then 3, then 10, and flip that when descending. With nothing stored, `sortedForArtistPage` should return the mode 7 ascending order. A stored mode and order should change the result.